When a task's progress is approved or refused in the progress screen, other screens that show distributed tasks do not reliably refresh. The screen should send the same standard "distributed task updated" notification as the reply screen, on both outcomes. Users then see current progress without reopening the list.

Both success callbacks in ProgressActivity dismiss the dialog, call setResult(390), and then call EventBus.getDefault().c(new MarkerD()). The method name c is unclear, and it is probably not EventBus's normal post method. MarkerD also says nothing about what changed. Subscribers that refresh the distributed-task views probably listen for a named update event, so nothing tells them to refresh. The reply screen is being changed to post UpdateDistributeTaskEvent through EventBus.getDefault().post. I'll use that same event and the standard post call here, and replace the MarkerD import, so one subscriber handles every task update.

Both paths need the change. The first hides img_verify_progress. The second calls refreshTotalProgress(p.getComplete()) first. Posting the event does not change setResult(390) or the local progress handling. I still need to check which subscribers expect UpdateDistributeTaskEvent and whether anything subscribes to MarkerD. A test should register a subscriber and confirm that exactly one UpdateDistributeTaskEvent arrives after each successful path.